Several fields in the GemBoard scene have names that misdescribe what they hold. cellLocked holds cells marked for removal, cellOrder holds per-cell sprite ids, and colScores, cooldowns and colHints hold falling-piece coordinates. Readers and tests are misled. The fields should be named after what they mean, and the tests should follow.

Today the board keeps the removal marks in cellLocked, even though the comment says "Cells marked for removal". It keeps per-cell sprite ids in cellOrder. The fall bookkeeping comment has to explain that colScores, cooldowns and colHints really hold the source row and the target column and row. Other fields read just as badly, such as frameIds, tileFlags, autoCrushTimer and finished. The cause is naming, not behaviour. I am renaming the fields in place to what the comments and uses describe: cellMarked, cellSprites, fallFromRow, fallToCol, fallToRow, spawnPoint, towerFlags and others. I am not adding accessors or wrapper types, because that would change the structure as well as the names. The fall comment can then state the mapping directly.

Since this is a pure rename, no behaviour should change. What has to change is every reference, and the tests in particular, because they reach into the package-private fields. In BoardTest, the run check must compare gemView.getX on cellSprites[2][1] against gemView.getX(65). The marked-cell loop must count cellMarked, and it must still assert that only y == 6 with 2 <= x < 5, or x == 7 with y < 4, are marked. BattleTest must compare unit.x with spawnPoint[0]. The existing assertions should pass unchanged, and that pins the behaviour.